The settings screens style their status bar through a homegrown `ColorPickerDialog` helper, which is misleadingly named and spread across `dialogs` and `statusbar` packages. This fragment should style its status bar through the standard ImmersionBar library, matching the other settings screens.

Right now `SettingTool4Fragment.onViewCreated` calls `ColorPickerDialog.from(this).setEnabled(false)` from the `dialogs` package before loading the shared "myPreferences" file. The name suggests a colour picker, yet it is only used for status bar setup. It is unclear what `setEnabled(false)` does exactly. My reading is that it keeps the status bar font light, so I map it to `ImmersionBar.with(this).statusBarDarkFont(false).init()`. That keeps the fragment aligned with `SettingToolFragment`, which gets the identical call. I still want to check on a device that the icons really were light before.

The same move touches the activities. Their `setStatusBarColor`, `setStatusBarDarkFont` and `applyBar` calls become `statusBarColor`, `statusBarDarkFont` and `init`. `StatusBarHeight(this).height` becomes `ImmersionBar.getStatusBarHeight(this)`. The ImmersionBar dependency probably still needs adding to the module build. A quick UI check should confirm the icons are light on this screen and that the preferences switch still reads the shared "isSetting" key.